The item view providers in this module override the list adapter's base class through two methods named only `a` and `b`, one for binding and one for creating. These should be the base class's `onCreateViewHolder` and `onBindViewHolder` hooks. The providers need to match those names so they keep overriding the base methods, and so the code says what each method does.

XTUserInfoExtPersonApplyReplyViewProvider extends ItemViewProvider and marks two methods with @Override. `b(LayoutInflater, ViewGroup)` inflates xt_user_info_extperson_apply_area through DataBindingUtil and returns a ViewHolder. `a(ViewHolder, XTUserInfoExtPersonApplyReplyViewItem)` fills detailText and calls setButtonBackground based on the item's status. Because of @Override, these names have to match the base class exactly. The base class now uses onCreateViewHolder and onBindViewHolder, probably the standard adapter naming, so I rename both methods and leave the bodies, parameters and annotations unchanged.

The same rename applies to every provider: TitleBean, ButtonBean, Dept, DeptGroup, Blacklist, ExtPersonHeader and the OrganStruct providers. If any provider is missed, its @Override no longer matches and the build fails. The base ItemViewProvider and any code calling `a` or `b` directly still need checking. DeptGroupBeanViewProvider also needs its setDescription call changed to setSecondLineText, which suggests the holder API changed too. For testing, compiling proves the overrides line up, and a simple bind check should confirm detailText and the button background still follow the item.